In the focus-box parsing of ExifThumbnailDecoder, the loop uses a local named `tuff` to track where each focus-box record starts. The name is unclear, and anyone reading or maintaining the parser has to work out what it means. The variable should have a descriptive name, and behaviour must stay exactly the same.

The parser starts a cursor at 136 and reads each focus-box record from there. At fixed offsets 0 through 10 from the cursor it reads x, y, right, bottom, level, selected and continuous, then moves the cursor forward by `boxSize`, which comes from offset 20. The comment above the loop already says that each record takes 11 bytes and that records are `boxSize` bytes apart. The cursor's name `tuff` says none of this, so its meaning has to be pieced together from the arithmetic.

I will rename it to `recordOffset`, which says what it holds: the byte offset where the current record starts. This is a pure rename. The start value of 136, the relative offsets, the field widths and the step by `boxSize` all stay the same. So does the level 1 or 2 and selected filter that follows the reads. Nothing outside this method should refer to a local variable. Any test of focus-box decoding should produce the same boxes before and after the rename.